The logging calls for zone updates, and the telemetry wrapper's info, debug, warning and error recording, go through odd single-letter Timber methods (c, a, f, d). It is unclear which levels these mean. Each message should go to its intended log level, so that logs are filtered and read correctly.

Today the `systemZoneId` setter and `updateSystemZoneId` both log through `Timber.c`. In the telemetry class, `recordInfo` also uses `c`, `recordDebug` uses `a`, `recordWarning` uses `f`, and the non-fatal path uses `d` for the throwable. These names don't say which level they mean. Going by the method names in `TelemetryReal`, `c` is clearly meant as info. I'll use Timber's standard level methods: `i` for info, `d` for debug, `w` for warning, `e` for the exception. Renaming each call keeps every message at the level its caller intends. A custom tree or wrapper would only add another indirection.

One subtle point is that `d` changes meaning. It used to log the throwable and now means debug, so every call site needs checking, not a blind text swap. Other files also use these calls and probably need the same mapping. The zone update still logs twice, which the existing comment already notes. A test could plant a Timber tree and assert the priority recorded by each telemetry method.